The tab-title adapter in UserMessageDialog builds its rows with a view holder named LotteryViewHolder, even though it has nothing to do with lotteries. NoticeDialog's adapters use the same misleading name. The holders should be named for what they show, so readers aren't misled and same-named classes don't get mixed up.

In UserMessageDialog, the adapter's onCreateItemViewHolder inflates R.layout.item_noti_left_title into an inner class called LotteryViewHolder. That holder only binds a left-hand title TextView, notice_left_title_tv, for the dialog's tab list, and it works with setSelectedIndex. The name is probably left over from copied adapter code. NoticeDialog has two unrelated inner classes with the same name, one for its left titles and one for its message rows, which makes searching for the class and reading stack traces confusing.

I'll rename the holder here to TabViewHolder, because it represents a selectable tab title. In NoticeDialog I'll rename its holders to NoticeTitleViewHolder and MessageViewHolder. Each class is a nested class of its adapter, so the only references to update in this file are the constructor, the class declaration and the instantiation in onCreateItemViewHolder. Behaviour doesn't change: the layout, view ids and binding stay the same. A quick build plus opening the dialog to check that the tabs still render and highlight is enough to verify it.